The startup initializer does two unrelated jobs. It answers package-info and instant-app questions for a context, and it also acts as a background loader that starts its own worker thread for emoji setup. Its instant-app check also depends on helpers with unclear names, so the platform checks are hard to read. The initializer should only wrap the context for package and instant-app queries, and it should use the standard Play services helpers. That makes its purpose clear and ties it to nothing unrelated at startup.

Today StartupInitializer implements h_2. Its a(locusHelper) method builds a ThreadPoolExecutor with no core threads and at most one worker. The worker times out after 15 idle seconds, and extra tasks wait in an unbounded LinkedBlockingDeque. Threads come from a factory tagged "EmojiCompatInitializer", and the method runs a g_2 runnable with mode 2. This loader has nothing to do with the rest of the class. The constructor picks either the application context or the given one, and the other methods query the PackageManager and decide whether the caller is an instant app. I take the interface and the executor method out. The class then keeps only the context and its query methods, and the concurrency imports go away with it.

The instant-app check keeps its shape. If Binder.getCallingUid() equals the process's own uid, it answers for this app directly. Otherwise, from Android O on, it resolves the calling uid to a package name, and a null name gives false. The opaque calls a_2.i and P3.b_2.h are probably the instant-app lookup and the O version check. I want to confirm that before replacing them with InstantApps.isInstantApp and PlatformVersion.isAtLeastO, so the result stays the same on older releases too.

Anything that uses this class as an h_2, probably the emoji-compat setup, still needs a check. It must get a loader from somewhere else, or it will stop compiling or quietly lose the background load. Tests should cover three things. A same-uid call returns the InstantApps answer. A call from another uid with a null package name returns false. A pre-O device skips the name lookup.